The home list in HomeAdapter2 re-initialises AATKit and creates a new fullscreen placement every time a row is bound. Every row bound during scrolling therefore adds another placement, and fullscreenPlacementId keeps changing under loadFullScreenAd. The SDK should be set up and the fullscreen placement created once per adapter, with later binds reusing it.

Right now onBindViewHolder builds an AATKitConfiguration (delegate, skip rules, test account 1886), calls AATKit.init, and assigns a fresh AATKit.createPlacement("Fullscreen", ...) to fullscreenPlacementId on every bind. Binding runs for each row that comes on screen, so placements pile up and the id that loadFullScreenAd reads changes each time. The fix is to guard that whole block on fullscreenPlacementId still being -1, so only the first bind does the work. That relies on the field starting at -1, which I still need to confirm in its declaration. I could move the setup to the constructor or onCreateViewHolder. The sibling adapters use the same -1 guard, though, and keeping the lazy first-use pattern matches them. It also leaves loadFullScreenAd's dependency on a bind having happened exactly as it is now.

The same per-call init and placement setup exists in RenthomeAdapter2 and Filtered_Project_Adapter2, HomeAdapter creates its placements per call without calling AATKit.init, and those get the same guard. A test can take a probe placement id, open the list, and then check that the next probe id advanced only by the placements the list should make once. That pins down that no further placements appear per row.